Several D-pad key handlers compare key actions and key codes against bare integers such as 0, 19, 20, 21 and 22. Readers have to remember what each number means, and mistakes are easy to miss. The handlers should use the named Android KeyEvent constants for the action and the D-pad directions instead. Behaviour must stay exactly the same, so arrow navigation, left and right clicks and dismiss callbacks keep working as they do now.

In ArrowKeyListener the key code checks already use KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The action checks, though, still test event.getAction() == 0 before performing the right or left arrow click, or before invoking the fragment's listener Function0. Zero is KeyEvent.ACTION_DOWN, so writing the constant changes no behaviour and puts the file in the same style as its own key code checks. Other handlers have the same problem. MatchKeyHandler, KeyListener and FocusHandler compare keyCode against 19, 20, 21 and 22, which are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. MatchKeyHandler also compares the action against 0, so I'm replacing all of these together to keep the handlers consistent.

I'm keeping every condition's structure intact. That includes the negations and the ordering in MatchKeyHandler's check of subscribedGames against the left key and the confirm key. Only the literals become named constants, and nothing is restructured. Since this is a pure renaming, the main risk is mapping a number to the wrong constant, so I'll double-check each one against Android's KeyEvent values. Some of these files may need an android.view.KeyEvent import, and that still needs a look. A test should confirm that an ACTION_DOWN on D-pad right or left still fires the arrow click or the listener, and that ACTION_UP does not.